Pressing back on the map screen used to locate a business should return to that business location's contact screen with the same location id. Today nothing checks this, so a regression could silently send users to the wrong location or lose it.

The existing test in this class starts LocateOnGoogleMapActivity and checks the result intent's extras, such as lngLatitude being "77.59" and fromLocateMap being "false". Nothing covers the back path, though. Since only the test changes, I expect onBackPressed already starts BusinessLocationAndContactActivity and passes locationId along. I still need to confirm that in the activity rather than assume it. The point is to lock that behaviour down so nobody drops the extra or changes the target screen without noticing.

The test mirrors the existing setup. It calls ManifestProviders.install() and builds the activity through Robolectric with locationId "7" plus double latitude and longitude extras. Then it calls onBackPressed and reads the next started activity from the shadow. It asserts two things: the component class name is BusinessLocationAndContactActivity, and locationId comes back as the string "7". I keep the assertions to those two, because the coordinates and other extras on the back intent are not part of this need.